The two preference helpers, setPreference and getPreference, each keep a local SharedPreferences variable that exists only to be used once. I want them shorter and easier to read, with the same behaviour: the same store name, the same private mode, and a default of 0 when a key is missing.

Right now setPreference gets the SharedPreferences named by SHAPENAME in Activity.MODE_PRIVATE, assigns it to the local share, asks it for an Editor, puts the int and commits. getPreference fetches the same object into share and returns getInt(key, 0). The local variable adds nothing in either method, so I'll chain the calls. In setPreference I keep one local, the Editor, because it is used twice, for putInt and then commit. In getPreference the lookup and the read go on a single return line.

I keep commit rather than switching to apply. That keeps the write synchronous and leaves the behaviour alone. The method signatures stay the same, so callers should be unaffected, though I'll still check them. A test only needs a round trip: write an int, read it back, and check that a missing key returns 0.